The health report screen still builds on the old base activity, the old activity-registration helper, the old page-statistics wrapper, and the photo and string utilities from the scale common package. The other screens (find password, reset password, the guide screens) are being moved onto the shared base activity, the shared activity stack and the analytics library. This screen should follow them so that it compiles against the same base class, is tracked and finished like the others, and still reports page start and end under its tag.

Today HealthReportActivity extends the old FenvatiaBaseActivity. In onCreate it registers itself with ActivityHelper.a(this). onPause calls PageStatistics.c(TAG) and onResume calls PageStatistics.b(TAG). It also pulls PhotoUtil and StringUtil from com.fenvatia.scale.common. Once the base class is swapped for com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity, the lifecycle overrides have to change as well. The new base probably declares onCreate, onPause, onResume and onDestroy as public, and Java will not let an override narrow visibility. So I am making all four public, just as the sibling activities do. onResume has no @Override annotation, and I am leaving it that way.

For registration I am using ActivityStack.getInstance().addActivity(this), the same call every other migrated screen uses, so that stack-wide finishing covers this screen as well. For analytics I am keeping the existing pairing: c is called on pause and b on resume, now through MobclickAgent, so the order of start and end events does not change. The other screens, apart from find password, call onPageEnd and onPageStart by name, though. Whether MobclickAgent really exposes c and b with the same meaning still needs a look. Those one-letter names are unclear, and I would rather check them than guess. PhotoUtil and StringUtil move to app.date, and their call sites below need to keep matching those classes' signatures.

Nothing else in the screen's logic changes. The existing notes about scoreReportVo and the adapter's list stay as they are. A test should check three things: the screen compiles and launches from an intent that carries the report extra; it appears in the activity stack; and one resume and pause cycle records a start and then an end under TAG.